When a login finishes, every open login screen closes itself, but a caller that started it for a result gets no success code, so it cannot tell a completed login from a cancelled one. Also, opening the login screen with the force-login intent action does not behave like passing the same value as the "action" extra. The caller should receive RESULT_OK whenever a login completes, and both ways of opening the screen should behave alike.

Today the ACTION_LOGIN_DESTROY receiver in LoginActivity only calls finish(). No result is set, so a caller waiting in onActivityResult probably sees the default cancelled code even though the user is now logged in. The register path has the same gap. With an action set, onClick starts EmailRegistActivity for result 10021, and onActivityResult hands every result to LoginUtils without finishing this screen. Only the broadcast closes it, and again with no result. I could set the result inside onActivityResult for 10021, but that covers only the register path. The broadcast reaches every registered LoginActivity, this one included, so setting RESULT_OK in the receiver just before finish() handles each completion route the same way. Every stacked login instance then reports success, which is what I want. Whether every kind of login actually sends the broadcast still needs a look in the login code, and I will update the constant's comment so it no longer says third-party only.

The second gap is that this.action comes only from the "action" extra. A LoginActivity started with FORCE_LOGIN_ACTION as its intent action therefore has a null action, and registration is not started for result. Before reading the extra, I will copy the intent action into it when it equals FORCE_LOGIN_ACTION, so the field and any later getIntent() reads agree. A test should start the screen with that intent action, complete a login, and check that the screen finishes with RESULT_OK.